Our custom text view is supposed to give text the UI team's line spacing for its size, but it goes wrong in two ways. When the text size changes after the view is created, the spacing stays at whatever was worked out for the old size. The spacing rule also seems to look up the wrong row, because the pixel text size is not turned into dp properly before the rule is applied. We want spacing that follows the rule at every size and on every screen density. Spacing that a developer sets in XML or in code must still be left alone.

Today `initLineSpaceIfNeed` returns early if `getLineSpacingExtra()` is nonzero or the multiplier is not 1.0f. That check is meant to respect spacing set from XML or code. But the method itself sets a nonzero extra, so once it has run, every later call (including the one in `setTextSize`) hits the same guard and does nothing. The comment even says so. The result is that spacing computed for the first size sticks after any resize. Separately, `getUIDefineLineSpace` receives `getTextSize()`, which is in pixels, and passes it through `UiUtils.dpToPx`. That converts in the wrong direction, so the value compared against `LINE_SPACE_RULE` is inflated by the density and will probably often clamp to the top entry.

For the first problem I need to tell my own extra apart from one set by someone else. I'll store the extra I last applied in a field. The guard then bails only when the current extra is nonzero and differs from that stored value, or when the multiplier isn't 1.0f. Exact float equality is reasonable here, because `getLineSpacingExtra` should hand back the value I passed in. The one odd case is a developer who sets an extra exactly equal to mine, which gets treated as mine. I accept that.

Recomputing also means resetting spacing to (0, 1.0f) before reading `getLineHeight()`. Otherwise the line height would already include my old extra, and the leading subtraction (lineHeight minus textSize) would be wrong. I only need that reset when the current extra is nonzero. For the dp conversion, dividing the pixel size by `getResources().getDisplayMetrics().density` is direct and avoids relying on a helper whose name implies the opposite direction. The comment in `setTextSize` also needs to change, since recomputation now happens unless spacing came from elsewhere.

Tests should check four things. Changing the text size after construction yields the rule's spacing for the new size. Spacing set in XML or code, or a non-1.0 multiplier, survives a size change. Calling the method twice at the same size gives a stable extra and doesn't keep piling on. Finally, at different densities the same dp size maps to the same rule row, with values at and beyond the 26 and 11 ends clamping as the comment describes.